The ActivityResult class is hard to read and use. Its two fields and its accessors have single-letter names, so callers cannot tell which one returns the result code and which returns the Intent. The static helper that turns a result code into text is also unclear. I want the fields and methods to have names that say what they hold or do. Behaviour, parceling order and the toString output must stay exactly as they are.

ActivityResult is a Parcelable that holds an int result code in the field `d` and an optional Intent in the field `e`. Its accessors are `k()` for the code and `j()` for the Intent. The static `l(int)` returns "RESULT_CANCELED" for 0 and the number as text for other values except -1, and that case is handled further down. Nothing is broken. The problem is readability: every call site has to guess what `j` and `k` mean. The nearby classes are getting the same treatment, for example RequestBody with contentLength, contentType and writeTo, and BasicTrustRootIndex. So I rename the members to `resultCode`, `data`, `getResultCode()`, `getData()` and `resultCodeToString()`, which match the usual Android names. I am not restructuring the class or adding logic.

This is only a rename, so the order of parcel reads and writes has to stay the same. The code is written first, then a 0/1 presence flag, then the Intent. The constructor from Parcel reads the code and then the flag in that same order. The toString format stays identical. Every caller of `j()`, `k()` and `l()` elsewhere in the project still needs a look and an update. Callers reached through reflection or keep rules probably need checking too. A test should round-trip an instance through a Parcel, once with a null Intent and once with a non-null one. It should also assert the toString output for result codes 0, -1 and some other value.